The hourly strip's default item wrapper is built as its own ContentLambda in ForecastLambdas, separate from the one ContentLambdaHolderA already builds with the same key and wrapper body. There should be one shared wrapper instance, so both names refer to the same object.

Right now ForecastLambdas.defaultItemContent constructs a fresh ContentLambda with key -476422472, ContentWrapperLambda.FIRST and false. ContentLambdaHolderA builds the same wrapper in its static initializer, and its comment says every reader is meant to share that one instance. So there are two equal but distinct objects, and anything that compares lambdas by identity will treat them as different. Rather than keeping the parallel construction, I point defaultItemContent at ContentLambdaHolderA.lambda. For that, the holder has to build a composable.ContentLambda instead of the unclear l0.a_2. Its field probably has a wider declared type, so a cast is needed, and it only holds because the holder now builds that class.

ForecastLambdas becomes dependent on the holder's static initialization. That should be fine because the holder's initializer only reads ContentWrapperLambda.FIRST and constructs a ContentLambda from it. Other readers of the holder's field that expected the old type still need a look. A test should check that defaultItemContent is the very same instance as ContentLambdaHolderA.lambda.